The heart-rate detail screen's bottom-panel code is noisy and draws compiler warnings. In the day overview, the non-day overview, the empty-data state and the heart-rate zone update, the bottom view holder is checked for its type and then cast to that same type again, sometimes by reassigning a mutable local to itself. These casts can never fail and only clutter the code and the build output. I'd like that code cleaned up so it compiles without the redundant-cast noise. What users see on the screen must stay exactly the same for every date type.

Today each bottom-panel method in HeartrateDetailFragment fetches the holder with mCallBack?.getBottomViewHolder(this) into a `var` and then guards with `is HeartrateDetailBottomViewHolder`. Inside that guard the code then writes `bottomViewHolder = bottomViewHolder as HeartrateDetailBottomViewHolder`. It does this once in the day-view method, once in the non-day method, and again in each of branches 1 to 4 of the `when` in showDataEmpty. The else branch of showDataEmpty passes an inline cast into updateNoDayGridView. The zone-update code near the end calls `(bottomViewHolder as HeartrateDetailBottomViewHolder).updateHeartrateZone(...)`, even though the lines just before it already use mTvHrStatus and mCirclePercentViewHr on the same reference. That means the reference is probably already known to be the concrete type there.

The cause is that the casts repeat what the `is` check has already proven. Kotlin smart-casts a local after an `is` check, and the compiler flags each of these casts as unnecessary. Reassigning the variable to itself is worse. It makes the local look as if it might change, and that is exactly what makes the reader, and potentially the compiler, less sure the smart cast holds.

My approach is to declare the local as `val` and drop every self-assignment and inline cast. With a `val` the smart cast is guaranteed for the whole `is` block, because nothing can reassign the reference. A `val` also says plainly that the holder is read once and used as is. I could instead have kept the `var` and only deleted the casts. That would probably still compile, since a local var that is not captured and modified in a lambda still smart-casts. But it would leave a mutable binding with no reason to be mutable. I also considered casting once at the top with `as?` and returning early. That would change the shape of each method more than needed, and the `is` guard already reads clearly.

Behaviour is the main thing to keep an eye on. An `as` right after a successful `is` on the same `val` cannot throw, so removing it changes nothing at runtime. The visibility toggles stay the same: updateVisible(View.VISIBLE) and hiding tvNoData. The titles and date strings chosen per mDateType stay the same. So do the "--" placeholders passed to updateNoDayGridView in the else branch of showDataEmpty, and the WARM_UP-led list fed to updateHrZone. The mDateType checks also stay as they are: `== 1` for the day path, `!= 1` for the rest. For the zone update, I still need to confirm how bottomViewHolder is typed in that method. It is either a parameter of the concrete type or a local guarded by the same `is` check. If it turns out to be anything looser, the call would not compile and I would handle it there instead.

Nothing outside this file should need to change. getBottomViewHolder, updateNoDayGridView and the holder class keep their signatures, and only local declarations and expressions are touched. I will check that no lambda or nested function later in these methods reassigns bottomViewHolder. The `val` would reject such a reassignment at compile time anyway.

A test should pin down that rendering is unchanged. For the empty-data state it should cover mDateType 1 through 4 and an unknown value. For each one it should check the title and date text where they apply, the "--" grid values, and that the zone ring shows the first entry's percent and colour. It should also cover the day and non-day overview paths with data. Beyond that, the build itself is the check: these methods should compile with no "no cast needed" warnings.